The dual-frame editing screen calls many support-library methods under short, unclear names: o() on view holders, p().a() and p().d() for fragments, t() for the action bar, a(...) on RecyclerView, and b.h.a.a_2.a(...) for colours. None of these match the documented AndroidX API, so the screen is hard to read and fragile against the libraries we build with. The sibling editing screens have the same problem. I want this screen to use the standard, documented AndroidX calls with exactly the same behaviour as today. That covers frame and sticker picking, the text editor fragment and back stack, the toolbar, list spacing and the picker colours.

Right now this activity reaches AndroidX through names I can't map to public API. The frame and sticker view holders read their position with o(). showTextEditor builds a transaction from p().a() and then calls a(...) three times: once with a container and fragment, once with a string, and once with no arguments. enterFullscreen calls p().d(). onCreate gets the action bar via t() and calls d(true), f(true) and a("Photo Frame") on it. The two RecyclerViews get their spacing through a(new SpacingDecoration(...)). The FishBun colour arguments go through b.h.a.a_2.a(context, R.color.colorAccent). onBackPressed looks up the text editor with p().a(R.id.fl_texteditorfragment).

The problem is readability and build stability, not logic. These calls compile only against whatever currently answers to those names. Anyone reading the code has to guess what each a() does, and the guess depends on its argument types. The other editing screens and FileGridFragment use the same pattern, so they need the same treatment. Those changes belong to their own files, though.

I'm going to map each call to its documented equivalent by using the surrounding context and argument types, not the names. A view holder reading an index into frames or drawableNames is getAdapterPosition(). The fragment transaction sequence reads as beginTransaction, then add(R.id.fl_texteditorfragment, fragment), then addToBackStack(TextEditorFragment's class name), then commit. The no-argument call on the fragment manager in enterFullscreen must be popBackStack, since that is what closes the editor after the window gets flag 1024. Looking up the fragment by container id is findFragmentById. The three action bar calls become setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle("Photo Frame"), in that order. The RecyclerView a() becomes addItemDecoration. The colour helper becomes ContextCompat.getColor, which needs its import.

I'm deliberately leaving alone anything I can't map with confidence. The superclass com.sangcomz.fishbun.a_2 stays, and so do the FishBun configuration calls b(1), c(1), d(4), a(...) and the rest. Those belong to the picker library, and guessing their meaning could silently change picker limits. That part probably still needs a look later, but not in this pass. The comments around each call site already describe the intended behaviour, which supports the mapping. I'll keep them as they are.

A few edge cases matter. getAdapterPosition can return NO_POSITION (-1) if the holder is being rebound, and then frames.get(...) would throw. I'm not adding a guard here, because I'm keeping behaviour unchanged, but I should note it. popBackStack is asynchronous. If d() was really a synchronous pop, anything that checks the fragment right after enterFullscreen could see a different state, so I need to check the callers. addToBackStack must keep the class name as the entry name, because something may pop or look up by it.

For testing, an instrumented run should cover several things. The toolbar shows "Photo Frame" with the up button enabled. Opening the text tool adds TextEditorFragment to fl_texteditorfragment with one back stack entry. Back press finds that fragment and removes it, and enterFullscreen also removes it and sets the fullscreen flag. Tapping a frame sets selectedFrameUrl from the tapped item and hides the slot and photo views. Tapping a sticker adds an overlay for the matching drawable. The picker colours should resolve to colorAccent. A compile against the current AndroidX versions is the main check that every name now resolves.